Many of our screen tests navigate to a screen the same way: they tap a drawer entry or dashboard tile on Main2Activity, then ask the test helpers for the fragment now on screen, as two separate steps. Navigation should be a single call in the shared helpers, so the tests stay short and consistent.

Today each test, such as the one for SalesOrderRequestFragment, calls main.findViewById(R.id.rel_order_process).performClick() and then Ui.current(main, SalesOrderRequestFragment.class) to get the fragment. The same pairing appears in the in-store, order approval, settings, directory, support chat and booking tests. The only varying parts are the view id and the expected fragment type, so the two steps belong together in Ui. I'll add a static generic helper there that takes the activity, the view id and the fragment class. It performs the click and returns whatever current(main, type) returns, so the waiting and type check stay exactly as they are now.

A call-site-only wrapper keeps behaviour identical. Each test still gets the same fragment from current and keeps calling requireView() and looking up its own list or widget afterward. Every test that uses the pairing needs converting. Those that first assert an entry is visible keep that assertion as a separate step. Later navigation that doesn't start from a Main2Activity view, such as tapping a list row and then calling Ui.current for ExtruckSalesEntry2, stays as it is. The existing tests passing unchanged in their assertions is the check here.